The commerces list adapter still displays mock commerce data objects instead of the branch data returned by the real services layer. The screen showing commerces should render actual branches (name, address, code) coming from the backend, so users see real locations rather than placeholder entries.

Right now PCCCommercesAdapter holds a List<CommerceDTO> from the mock dto package, takes that type in its constructor, and its CommerceHolder.bind reads getName, getAddress and getCode from a CommerceDTO to fill tvName, tvAddress and tvCode. Since the data now comes from the services layer as Branch objects, the adapter has to be typed on Branch. I am switching the list field, the constructor parameter and the bind signature to Branch and swapping the import. I am not adding a mapping step from Branch back to CommerceDTO, because that would keep the mock type alive for no gain. The bind body can stay the same as long as Branch exposes getName, getAddress and getCode, which I still need to confirm, along with whether getCode returns something setText accepts as text.

Callers that build this adapter must now pass a List<Branch>, and CommerceListener's callback type probably needs to move to Branch as well, so both still need a look. A test should check that binding a Branch fills the three text views with its name, address and code.